The in-workbench test runner runs every test class in sequence, but once one test opens and closes a dialog under Xvfb, there is no window manager to give focus back, so no shell is active. Later tests then find no active workbench window and fail. Each test should start with the workbench window active.

TestRunner collects the *Test classes and runs them through one JUnitCore on the UI thread, with only a TextListener attached. Tests such as JclSymbolResolverTest call getActiveWorkbenchWindow().getShell(), and other tests open modal dialogs and close them. On a desktop the window manager hands focus back to the workbench window when a dialog closes. Under Xvfb nothing does that, so after the first dialog no shell is active. Any later test that depends on the active window then breaks, and the failure depends on test order.

I'll register a RunListener whose testStarted forces the first workbench window's shell active. That fixes the state in one place, rather than adding setup to every test class. The run happens on the UI thread, so calling forceActive there is fine. Taking index 0 assumes one workbench window, which holds for this headless run. Running the dialog-opening tests before the ones that use the active shell should then pass reliably.